The look cache cleaner still depends on the look query helper for deleting look records, and on a preferences "reset" call, but that helper is becoming a read-only lookup of stored look GUIDs. Evicting looks and nail looks from the cache must keep deleting their database records and wiping their stored preferences as before.

When the cleaner evicts a look row, deleteRecords calls LookQuery.delete(db, row.getId()) and then LookHandler.deleteLookPrefs. During a sweep, the first look hit calls LookHandlerPreferences.reset(), and the first nail-look hit calls NailLookHandlerPreferences.reset(). The lookReset and nailLookReset flags make sure each of these runs only once. LookQuery is being rewritten so that it only reads GUIDs out of MakeupItemCache through getLookGuids. Its delete entry point goes away, so the cleaner has to delete through MakeupDao instead. That also matches how the cleaner already goes through BackgroundDao, MaskDao, PaletteDao and MakeupItemDao. I could keep a thin delete on LookQuery, but that would blur the split between lookups and writes that the new class is meant to give.

The preferences classes probably now expose clear() where they had reset(). I switch both call sites and keep the once-per-sweep flags as they are. I still need to check that MakeupDao.delete(db, id) takes the same id and removes the same rows the old delete did. I also need to check that clear() wipes the same keys reset() did. A test should show that evicting a look removes its record and its per-look prefs. It should also show that each preferences store is cleared once per sweep, no matter how many looks or nail looks are evicted.